The comments in SourceListContent describe the per-item flag and its long-press action as "favourites", but the behaviour is really about locked items and the lock sheet. This misleads anyone reading or maintaining the list code. The comments should match what the code actually does.

In the item rendering path, the flag called `favorite` is true when the item's id is in the set from `itemsState`, or when the item has a non-null group and that group is in the set from `lookupState`. A null group means only the id counts. The memoised action keyed on `sheetState`, `item`, `itemsState` and `container` is probably what opens the lock sheet on long press. The existing comments call both of these "favourite", which points readers to the wrong feature.

I am only rewording the comments. They will say "locked id set" and "locked group set", and describe the action as the long-press lock sheet. Renaming `favorite`, `favoriteChanged` and `favoriteAction` would be more thorough, but it widens the change, so I leave the identifiers alone. Behaviour does not change. The null-group rule and the four change keys stay the same, so there is nothing new for a test to pin down.